The XML parsing loops in NumericData and similar element readers compare node types against bare numbers, 15 for an end tag and 1 for an element start. Readers have to rely on comments to know what these mean, and the comments can drift. The checks should use the reader's named node-type constants so the intent is clear.

In NumericData, the read loop advances the reader until it reaches an end tag whose name matches startName. It tests getNodeType() against 15 to detect that end tag and against 1 in the switch to find child elements. The logic itself is correct. The skip-aware isEmpty flag keeps a node from being stepped past after skipCurrent. The magic numbers are the only problem: nothing in the expression says what 15 or 1 mean. I'll use XmlReader.END_ELEMENT and XmlReader.ELEMENT in their place. I'm assuming those constants already exist with the same values, which needs a quick check. If they do, behaviour stays identical.

The same pattern appears in many sibling readers, including NumericCache, PageSetup, PageMargins2, the colour readers, and the *ElementData classes. I'll apply the same edit to all of them together so the codebase is consistent. Some comments still say "node type 15 is an end element". They become redundant, but they are still accurate. Existing parsing tests should pass unchanged. A useful regression test would parse an empty element and a nested element with the same start name, to confirm the loop ends at the correct end tag.